The SDK's dialogs (the recommended-games list, the ad popup and the challenge button on the nearby-players screen) use Java 8 lambdas. On a toolchain that cannot compile lambdas, the SDK probably fails to build. These widgets need to compile without Java 8 language features and keep working exactly as they do now, so integrators on older build setups can use the SDK.

In RecommendGameWidget, the close button's click handler is a lambda that calls dismiss(). Once the game list loads, the ListView item click is also a lambda. It looks up the entry at the clicked position in games and passes its "id" to DordeRexSDK.getInstance().gotoGame. AdWidget's close button and the challenge callback in LBSActivity use the same style. Those are the only places that tie this code to lambda support. Raising the language level, or relying on desugaring, would push that requirement onto every integrator. So I am writing each handler as an anonymous View.OnClickListener or AdapterView.OnItemClickListener, with the same body as before, and adding the View and AdapterView imports.

Anonymous classes on an older language level only capture locals that are explicitly final. list is already declared final. I still need to check how games is declared inside onConnect, because it must be final too. The LBSActivity callback sets a challengeSent field rather than a local, so that part is fine. That callback needs a different fix. An anonymous class has to name InviteChallengeDialog.ChallengeSentListener, and LBSActivity sits in another package, so InviteChallengeDialog must become public. A test should build with lambdas unavailable. It should also confirm that the close button still dismisses and that tapping a row opens the game with the id at that position.